When a group chat media upload fails because of a network or file error or a bad status, nothing happens. The pending media entry stays in the message list as if it were sent, and the user gets no error. The failed entry should disappear and the user should be told.

In MediaUploadTask's onPostExecute, a non-empty result is parsed and handled. Parse errors are only logged. A result with no answer, which is probably the empty string left by a failed request or a non-200 status, as in the matching one-to-one task, falls through with nothing done. The placeholder that was added to GroupMessagingActivity's message list when the upload began never goes away. I will add an else branch that removes the last entry from getMessages(activity), calls notifyDataSetChanged on getMessageAdapter(activity), and shows the "Some error Occurs" toast. MediaUploadTask2 gets the same handling, so the group and one-to-one chats behave alike.

Removing by position assumes the pending media entry is still last. I still need to check whether a text message sent during the upload could land after it. If it could, the wrong entry would be dropped. I also need to check that the list cannot be empty at this point, because index size()-1 would then fail. A test should make a group media upload fail and check two things: the placeholder is gone from the adapter, and ShadowToast shows "Some error Occurs".